The Robolectric screen tests lean on one another for their basic helpers. CourseTest and MeTest reach into AccountTest for opening screens, clicking, typing, reading text, waiting for toasts and the next started screen, and for tearing everything down. Each test class also keeps its own copy of a popup lookup. A test class should not depend on another test class this way, and the duplicated helpers can drift apart.

The shared screen helpers should live in one common support place that every test class uses. The tests should keep asserting the same behaviour as they do today.

Right now AccountTest owns the OPENED list of activity controllers and the static helpers: open by class or by intent, type, click, clickLater, text, toast, next, and tearDownAll. tearDownAll pauses, stops and destroys each controller, clears the list and removes sticky EventBus events. CourseTest imports eight of AccountTest's helpers one by one and calls AccountTest.tearDownAll in its tearDown and in detail(). MeTest has a wildcard import of AccountTest and also a private meTab helper. CourseTest and MeTest each define their own popup(). The two popup() versions already differ: CourseTest's asserts that the window exists and is showing, and MeTest's does not. That is the drift I want to end.

I'm moving all of it into TestSupport, which already has idle and idleUntil and is the natural home. AccountTest is a test suite, not a library. I'm naming the teardown closeAll and having it destroy screens last first. Later screens are often started from earlier ones, so unwinding in reverse is probably the safer order. popup() should keep the stricter check from CourseTest's version. meTab also goes into TestSupport, which is why it pulls in MeFragment.

I'm also adding a small started(activity) helper that returns the next started activity's class name. That keeps the repeated next(a).getComponent().getClassName() assertions short. next itself stays, because MeTest's b02 needs the Intent to open it.

In CourseTest, a single wildcard static import of TestSupport replaces the individual AccountTest imports. The local popup() and the now unused View import go. Both teardown calls become closeAll(), and the share-tab assertion uses started(). MeTest and AccountTest get the same treatment. AccountTest keeps its own domain helpers, such as code and prefInt.

No new test is needed. The check is that every suite still passes unchanged. I should especially watch detail(), since it closes earlier screens before opening a new one because the course tabs share sticky events, and any test that relied on popup() not asserting visibility.